Several names in this listener class and its neighbours describe the wrong thing, which makes the dispatch code hard to follow. The seek converter's method is called adjustSurfaceTimestampOffset, but it turns a time in microseconds into the value the binary search looks for, here a sample number. Locals such as tmp1, tmp2, target2, activity_1, event1 and event2, and the track-selection fields that actually hold position info, hide what they are. I want every name to say what it holds or does, with behaviour unchanged, so readers stop being misled.

MultiTargetListener is one class that serves several roles based on what its target is. As a BinarySearchSeeker.SeekTimestampConverter it casts target to StreamMetadata and returns getSampleNumber for the given time. The interface documents its only method as converting a time to the target value searched for. The method is still named adjustSurfaceTimestampOffset and its parameter presentationTimestampOffsetUs. Nothing in it touches a surface or an offset, so a reader tracing a seek is pointed somewhere else entirely.

The other names have the same flaw on a smaller scale. In the click handler, tmp1 and tmp2 hold the optional labels for the wechat and alipay pay types before they go to PayDialog. In the default branch, target2 is the AppDialog and activity_1 is the HomeActivity taken from the ScriptInvoker. In invoke, event, event1 and event2 hold a MediaMetadata, an AudioAttributes and a DeviceInfo, and target1 is the ComponentListener. Every local should be named after its type or role: wechat, alipay, appDialog, activity, mediaMetadata, audioAttributes, componentListener, deviceInfo. None of these is visible outside its block, so renaming them cannot change behaviour. The switch order, the casts, the 500 ms ClickEnabler delay and the fact that kind 3 reads outer.mediaMetadata at invoke time all stay as they are.

For the converter I rename the interface method itself to timeUsToTargetTime(long timeUs) and do not add a better-named wrapper. A default method bridging the old and new names would leave two entry points for one job, and the old name would keep misleading readers. The cost is that every implementer and caller must move together. BinarySearchSeeker's interface and this override change in the same step. I still need to search the project for other implementers and call sites, probably inside BinarySearchSeeker's seek logic, because any missed override would stop compiling or, worse, stop overriding if @Override were absent.

The same cleanup applies in nearby event classes. In SourceListener the FlagSet callback takes the name invoke(Object, FlagSet) with parameter flags. That matches the IterationFinishedEvent shape it implements, and I need to confirm the interface declares it under that name. I also drop the unused player local and the redundant owner local that only shadowed the field. In TrackSelectionNotifier, oldTrackSelections and newTrackSelections are Player.PositionInfo values passed to onPositionDiscontinuity, so they become oldPosition and newPosition. Those are public fields and a public constructor's parameter names, so any code reading the fields needs a look and an update.

The edge cases are mostly about renames that compile but alter meaning. A local must not end up shadowing a field. Where the code says this.target in the kind 3 branch and in the converter, it keeps doing so. The unicode pay-type labels must pass through untouched. I leave them exactly as written and change only the variable names that hold them.

For tests, the existing MultiTargetListener test already pins the converter. A StreamMetadata of 44_100 and 100_000, asked for 1_000_000 microseconds, must give 44_100. I rename that test to match the new method and keep the expected value, so it shows the rename kept the arithmetic unchanged. The other renames change no behaviour. Compilation plus the existing listener tests is what I rely on to show the dispatch order is unchanged.